The Xray config builder spells the outbound tags "proxy", "direct" and "block" as bare string literals, both where the outbounds are declared and where routing rules point at them. Those names have to match the tags the outbound factory uses exactly. If one side is renamed or mistyped, routing quietly sends traffic to a missing outbound. The tags should be defined in a single place so the builder and the factory cannot drift apart.

Right now XrayConfig hardcodes the tag strings. It uses "proxy" for the freedom probe in buildSelfTest and as the outboundTag of the DNS-query rule, "direct" in directOutbound and in the private-CIDR rule, and "block" in blockOutbound and in the UDP/443 rule that is added when QUIC is blocked. OutboundFactory already exposes these names as TAG_PROXY, TAG_DIRECT and TAG_BLOCK. It probably has to, because it builds the real proxy outbound that the rules route to. Having two sources for one identifier is the actual risk. Xray matches tags by exact string, so a mismatch does not fail the build. It only misroutes traffic at runtime. The self-test also depends on its probe carrying the same tag as the real proxy, so the DNS rule still hits it.

I'll reference the factory's constants instead of defining a second set in XrayConfig. Declaring them privately here would just move the duplication. The values stay the same, so the generated JSON should not change, and that is what a test should lock in. For both the normal build and buildSelfTest, every outboundTag used in routing rules should match the tag of some outbound in the outbounds array. With blockQuic true, the UDP/443 rule should reference the block outbound. TAG_DNS_QUERY already lives in XrayConfig and belongs there, so it stays. I should also check whether dnsOutbound or any other helper still carries a literal tag.